The image picker's permission handling still assumes the video picker's permission helper, while the picker's activity now holds the storage permission helper. The limited-access check, the lazy helper lookup and the "create for activity" accessor therefore cast to the wrong type or read the wrong lazy field, so the limited-access notice and launch-argument lookup break. These accessors should work with the image picker's current storage permission helper and fields.

Right now `isLimitedAccess` casts its argument to the video picker's `PermissionHelper` and calls `hasLimitedAccess`. `permissionHelperLazyOf` reads `lazyPickerState` from `ImagePickerActivity`. `createFor` builds a fresh video-picker `PermissionHelper` around the activity. `ImagePickerActivity.getPermissionHelper` is moving to return a `StoragePermissionHelper`, which it reads through `permissionHelperLazyOf`. Once that happens, the old cast in `isLimitedAccess` fails at runtime. `shouldShowNotice` already shows the correct pattern: it casts to `StoragePermissionHelper` and calls `isPartialAccessGranted`, so I'm making `isLimitedAccess` match it. The permission helper's lazy now sits in `lazyResultState`, and `lazyPickerState` goes to `lazyScopeOf` in another helper. `permissionHelperLazyOf` has to switch to `lazyResultState`, or it would hand back the wrong lazy.

The Javadoc ties `createFor` to ActivityChoiceFactory's kind 0, which is the feature the picker was opened for. So `createFor` should return the activity's `readLaunchArgument()` rather than build a new helper. Constructing a helper at this point would duplicate the lazy instance. Other pieces move in step with this: `hasPermission` maps to `hasStorageReadPermission`, `requestPermission` takes a `(Boolean) -> Any` callback, and `ImagePickerActionLambda` switches to `isPartialAccessGranted`. Tests should check that the notice shows only while partial access is granted, that `getPermissionHelper` returns the storage helper without a cast failure, and that `createFor` returns the launch argument.